The chat screen for follow-ups matches activity results against bare numbers: 32898 for quick replies, 34953 for recommending a doctor, 1009 for camera video and 2305 for picking a video. The same numbers are repeated across the other chat screens, sometimes written in hex. If any launching screen changes its code, the chat screens silently stop handling the result. Each request code should be defined once and referenced by name everywhere, with quick replies, recommendations and video sending still behaving exactly as they do now.

Right now `onActivityResult` in ChatForFollowupActivity branches on the literals 32898, 34953, 1009 and 2305, and the quick-response button launches QuickResponseActivity with a hard-coded 32898. The sibling chat activities repeat the same values, and ChatForAdviceActivity writes them as 0x8082 and 0x3f1, which equal 32898 and 1009 but are easy to misread. Nothing ties these numbers to the screens that actually start the requests, so any change on the launching side breaks result handling without an error.

For the codes that belong to another screen, I will reference the constants those screens own: `AddTeamMemberActivity.RECOMMENDTYPE`, `CameraActivityV2.VIDEO_REQUEST_CODE` and `VideoListActivity.REQUEST_CODE`. That keeps the launching side and the receiving side on one definition. I still need to check that each of these holds the value the literal had (34953, 1009 and 2305), and that each is visible from this package. If one differs, the behaviour changes, even if only because the launcher was already out of step.

QuickResponseActivity is started from the chat screens themselves, so its code belongs in a shared place: `AppConstants.QuickRequestCode`, set to 32898. I use it both for the launch and for the match, and I make the same swap in the advice, inquiry and secretary chat activities so all four agree. The existing comment still mentions 32898; that stays accurate only as long as the constant keeps that value.

A test should pin down that each result, delivered with its named code, reaches the right branch:
- a quick-reply string is appended to the input and the cursor moves to the end;
- a recommended doctor is sent;
- a recorded or picked video is sent.